The Robolectric screen tests each carry their own copies of shared setup. Every class repeats the same application override. The `Screens` helper for opening activities, following started intents, reading toasts and signing up accounts lives inside the auth test file, even though other suites rely on it. The discussion tests also keep private dialog and fragment helpers that duplicate shared ones. I want one common home for these test utilities and no per-class boilerplate, so the suites stay consistent and new screen tests are simple to write.

Right now `DiscussionScreensTest`, `ProfileScreenTest`, `ReportProblemScreenTest` and `AuthScreensTest` each carry `@Config(application = Viux::class)`. The `Screens` object (`start`, `open`, `next`, `toast`, `signUp`) is declared at the top of the auth test file. `DiscussionScreensTest` also defines a private `shown` that waits for a fragment with a view, and a private `confirm` that waits for the latest `ShadowAlertDialog`, resets it and clicks the positive button.

The shared helper file already holds `appGraph` and a top-level `confirm` built on `ShadowDialog` plus `idle()`. I'll move `Screens` there so every suite finds it in the same place. That means bringing `Role`, `User`, `done`, the Firebase imports, `ShadowToast` and `assertEquals` along with it. The private `confirm` in the discussion tests shadows the shared one, so I'll drop it. The test body will then use the shared version, which does not wait on `await` and does not reset the shadow. I'm also dropping the private `shown` helper. I still need to check whether the test body calls `shown` and, if it does, that a shared equivalent exists to take its place.

Dropping the `@Config` override only works if Robolectric picks up `Viux` as the application on its own. That probably comes from the manifest or a robolectric properties file, and I should confirm it. The unused imports (`AlertDialog`, `DialogInterface`, `Fragment`, `FragmentActivity`, `ShadowAlertDialog`, `Config`, `Viux`) go away. The discussion write/edit/delete flow should still confirm deletion through the shared `confirm`. The auth tests should still sign up through `Screens.signUp` after the move.